The screens that switch between loading, content, empty and error views use a state layout whose methods have single-letter names (d, p, r, f). Call sites are hard to read and review because nothing says which call shows content and which shows a state. The alarm list and the other list and detail screens should use readable method names with the same behaviour.

In the alarm list fragment, initViews takes the ErrorState through stateLayout.d(ErrorState.class) and sets a retry listener that resets pageNo to 1 and calls requestAlarmList. When the response arrives, the fragment calls stateLayout.p() if the adapter holds rows and stateLayout.r(EmptyState.class) if it does not. The failure path calls stateLayout.r(ErrorState.class) after rolling back pageNo and finishing the refresh and load-more. These names say nothing, so at each call I have to remember that p means show content and r means switch to a state.

I'll call the readable names getState, showContent and showState, which the state layout class probably needs to expose. This is a rename only. Each branch keeps its condition and its target state, including the rule that the empty state depends on the adapter's whole list and not on the last page. AlarmSearchActivity, WorkorderListFragment, WorkOrderDetailActivity, EnergyRankingActivity, VideoMonitorActivity and VideoSearchActivity move to the same names. VideoSearchActivity's f lookup also gets a readable name. A check should confirm that the empty, error and content states still appear in the same situations and that retry still reloads from page 1.